Two classes that the tab activities use everywhere have names that say nothing useful. The helper that reads the client, history and contract tables is called WelmefenDbHelper2, which reads like an accidental copy of WelmefenDbHelper rather than a separate helper with its own job. The spinner adapter that sizes its items from the screen width is called TextSpinnerAdapter, which hides that scaling. Both should get descriptive names across every activity that uses them. Behaviour, stored data and spinner sizes must stay exactly as they are today.

In this activity, the field clientDb is declared as WelmefenDbHelper2. It is built in the setup code with the arguments (this, null, null, 1) and passed to a SelectionList to fill the zone spinner. Next to it sits zoneDb, a WelmefenDbHelper. Every spinner here gets a TextSpinnerAdapter. That includes the zone spinner, the yupdong spinners in the zone and own-property layouts, and the three setupSpinner-style helpers. Each call passes the context, android.R.layout.simple_spinner_item, a name array, a text size of scale(n)*screenWidth/480 and a height of screenWidth*40/480. The comment at the zone spinner works through one example: at width 720 and density 2.0 the size is 22 and the height is 60.

Nothing is broken at runtime. The problem is that the names mislead. "2" implies a second version of WelmefenDbHelper, yet both helpers live side by side with different tables. Tab4Sub2Activity even needs a comment to say which tables go through which helper. "TextSpinnerAdapter" also fails to say the one thing that sets it apart from a plain ArrayAdapter, which is that it scales text and row height to the screen. I am renaming them to DatabaseHelper and ScaledSpinnerAdapter.

I am doing a straight rename rather than keeping the old classes as thin subclasses or aliases. An alias would leave two names for one thing, which is the confusion I am trying to remove. I also considered folding WelmefenDbHelper2 into WelmefenDbHelper, since the code hints they are related. That would change which tables each helper owns and how they open, which is a real behavioural change and belongs in its own piece of work. So zoneDb stays a WelmefenDbHelper. Every constructor call keeps its exact arguments, so the scaling arithmetic and the (this, null, null, 1) helper arguments do not change.

The rename reaches well beyond this activity. Tab4Sub2Activity, Tab5Sub1Activity and Tab6Sub2Activity have the same field declarations, constructor calls and adapter constructions, and Tab5Sub1Activity imports both classes explicitly. The class files themselves have to be renamed. SelectionList takes the helper as a constructor argument, and it and any name loaders probably declare the old type in their signatures, so those need a look too. I still need to check whether this file gets the classes through its package or through imports, and fix any import lines to match.

The main edge case is the database itself. If DatabaseHelper builds its database file name or version from anything tied to the class name, existing users would open an empty database and lose their clients. I need to confirm that the file name and version passed to the helper's superclass stay literally the same. Similarly, anything that refers to the adapter by name, such as a reflection or layout reference, would break quietly. A project-wide search for both old names should leave no hits in code or resources before I call this done.

For testing, the first gate is that the whole project compiles with no remaining reference to WelmefenDbHelper2 or TextSpinnerAdapter. Beyond that, a test should open the helper on a device that already holds data and check that the existing client rows are still read. It should also fill a spinner at a known screen width and check that the item text size and row height match what the old adapter produced, for example 22 and 60 at width 720 and density 2.0.